When a specific calendar is chosen, the grouped per-week view still mixes in local items for any date that has a subscribed entry. GetDateList already hides local items in that case. The grouped view should match it, so a filtered view shows only the chosen calendar's entries.

For each group, the code collects the converted subscribed entries whose DateWeek matches the date. It then runs one LitePal query for local ItemBean rows on that date where content is not empty, ordered by allday then time. That query ignores TitleIds. Because of this, a filtered view still pulls in local items for every date that has a subscribed entry, and GetDateList does not do that. The existing comment even calls this out as a gap.

The simplest fix is to skip the query and use an empty list when TitleIds is non-empty. I could instead filter the query by TitleIds, but local items probably don't belong to any subscribed calendar. GetDateList's rule is to show no local items once a calendar is chosen, so I'll follow it. The placement logic that puts local items before the last converted entry stays as it is, and it simply inserts nothing when the list is empty. A test should check that a filtered view holds only subscribed entries, and that the unfiltered view with empty TitleIds still shows local items on those dates.